The MFU transaction screen no longer builds. Several of the callback, listener, retry-policy and dispatcher classes it uses now live in the application's own packages, but the screen still points at the old locations. The frequency response callback also now expects the URL in a different form than a plain string. The screen should build against the current classes and behave as before: the frequency lookup request still goes to the same URL, with the same response handling, error handling and retry behaviour. A related form screen has the same stale-import problem with its toast helper.

The activity imports a set of helpers from short top-level packages: `callbacks.DialogErrorListener`, `errors.ErrorDispatcher`, `forms.SchemeTypeChangeListener`, `handlers.FrequencyResponseCallback`, `listeners.FormErrorListener`, `listeners.ProfileRetryPolicy` and `radios.CheckedChangeDispatcher`. Those classes now exist under `app.*` packages, often with different class names. The frequency block is a good example. It builds `FrequencyResponseCallback(url, 15, this)`, `ErrorDispatcher(3, this)` and a `FrequencyRequest`, then calls `setRetryPolicy(FormErrorListener(this))`. Every one of those names has to resolve to the relocated type.

I plan to keep the local names and use import aliases. For example, `app.callback3.ApiResponseHandler2` comes in as `DialogErrorListener`, and `app.listeners3.MfuRetryPolicy` comes in as `FormErrorListener`. That way the class body stays untouched apart from one constructor call, and the fix is otherwise limited to the import block.

Aliasing also heads off name clashes. `dispatch.CallbackDispatcher` is already imported, so the new `app.profile.CallbackDispatcher` has to arrive as `ErrorDispatcher`. Likewise, the plain `CheckedChangeDispatcher` name now belongs to `app.broker.personalinfo`. Its sibling in `app.listeners2` therefore comes in as `SchemeTypeChangeListener`.

Both `FormErrorListener` and `ProfileRetryPolicy` end up pointing at the same `MfuRetryPolicy`. That matches how `FormErrorListener` is used, as a retry policy. I still need to check that the other call sites of both names pass arguments the shared constructor accepts.

The one change in the body is the response callback's constructor. It now takes a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of a `String`. I wrap `url` in a fresh `ObjectRef` with `element = url`, which hands the callback the same value it received before. Leaning on a `kotlin.jvm.internal` type from app code is unusual. I'm doing it only because that is the parameter type the callback declares; changing that signature is outside this fix. I also still need to look at whether the callback writes to `element`. Nothing in the activity reads the holder afterwards, so any such update would not reach `url` here.

The form screen that imports `core.showToast` needs the same treatment and should switch to `app.core.showToast`. I'll also check any other users of the old packages across the project.

Verification is mainly a clean compile. Beyond that, a test of the frequency path should confirm four things: the request targets the same URL, the callback sees that URL and the code 15, the error dispatcher is created with 3, and the request's retry policy is an `MfuRetryPolicy`.